The birthday picker can report a date that does not exist, such as February 30 or April 31, because the selected day is never checked against the chosen year and month. Confirming the picker should always return a real calendar date, so users and downstream code never receive an invalid birthday.

On confirm, the handler reads the year, month and day strings from the three wheels, strips the 年/月/日 suffixes, and passes them to mListener.onSelected. The day comes straight from days at wheel_day.getCurrentItem(), with no regard to how many days the selected month actually has. If the user picks 31 and then switches to a shorter month, or picks 29 February in a non-leap year, the listener gets an impossible date.

I'll check the day at the point of confirmation. I build a cleared Calendar for the chosen year and month, using wheel_month.getCurrentItem() as the zero-based month, and read getActualMaximum(DAY_OF_MONTH); this handles leap years without a hand-written table. If the day index is at or beyond that maximum, I clamp it to the last valid day and move wheel_day there so the wheel matches what is reported. This assumes the month wheel runs January to December from index 0 and the day wheel starts at 1, which is probably true but worth confirming. Tests should cover 29 February in leap and non-leap years, 31 in 30-day months, and valid days being left as they are.